The document node model has been reworked, and the shape exporter no longer matches it. Text runs, their formatting attributes, ancestor lookup and style entries are now exposed differently. As a result, copying a node's children into a shape target fails to build or behaves wrongly. The exporter should copy the children of any layout node, not only composite ones. It should keep the same output: text, run formatting, paragraph marks and section marks at cell ends. It should also stop trying to descend into items that cannot have children. Per-character style collection should read run formatting through the new model.

Today `copyChildren` takes a `CompositeNode` source and target and walks the source with a `NodeIterator`. It casts every child to `LayoutNodeBase` and keeps a nullable `composite` reference for when the child is a `CompositeNode`. For non-paragraph children (type other than 7), the run is rebuilt in one of two ways. In style mode 1, it looks up the run's style in the page styles and clones that entry's properties or starts from fresh `RunProperties`. It then overlays the run's own properties and drops property 50. Otherwise, it imports the run through the `NodeImporter` and takes its properties. A new run is inserted before `before`. When the run is the last type-21 child of a paragraph that `endsCell()`, and that paragraph sits inside a distinct type-28 ancestor, a section mark run follows. Paragraph children that are not first get a paragraph mark based on their predecessor's block.

The need comes from the node model changing underneath this code. Runs are now `TextSpan` objects whose formatting lives in `attributes` instead of `properties`. Generic children are `ContentItem`, and only some of them are `LayoutNodeBase`. A run finds its paragraph via `findAncestor`. Style lookups return `StyleEntry2`, with `getType()` and `characterProps`. I also see a latent fault in the recursion. It tests `child.hasChildNodes()` but recurses with `composite`, which is null whenever the child is not composite. Once children are plain `ContentItem`s, that check is not even available on every child.

I widen the `from` and `to` parameters to `LayoutNodeBase`. Both the target's `insertBefore` and the recursive call need that type, and callers holding composite nodes should probably still fit; I need to check each call site. I could keep `CompositeNode` and cast at the call sites, but every recursive call would then need a cast that can fail at runtime. The child is read as `ContentItem`, and `composite` becomes a checked `LayoutNodeBase` reference. Recursion happens only when `composite` is non-null and has children. That removes the null-argument path instead of hiding it.

Inside the run branch, I move to `TextSpan` and `attributes`, and I declare `props` with the attributes type. I must confirm that `RunProperties`, which is still created directly and cast from the cloned `characterProps`, is assignable to that type. It also needs to be accepted by the `TextSpan` constructor along with `run.text`. The lookup codes 10, 7, 21 and 28, the removal of property 50, and the style-mode check all stay as they are. The previous-paragraph block variable is only used for an identity comparison, so a looser type is enough there.

The character collection loop near the end of the file has the same dependency. `t.getNode()` now yields a `ContentItem`. It should use the node's `attributes` only when that node is a `TextSpan`, and otherwise fall back to fresh `RunProperties`. Other files are changing in step, and I should look over any other code in this exporter that still reads `properties` off runs.

A test should cover several cases. It should copy two paragraphs of styled runs into a target and check the text, the formatting in both style modes, and a paragraph mark between them. It should check that a section mark appears after the last run of a paragraph that ends a cell inside a type-28 block. It should also confirm that leaf children without child nodes are copied without any recursion attempt. Collecting characters from spans and non-span nodes should give attributes and defaults respectively.